Click listeners across the app report to click instrumentation through several inconsistent hook pairs from different packages (enter/exit, onClickEnter/onClickExit, onClickStarted/onClickFinished, and so on). Every listener should report start and end through one shared agent callback, so tracking behaves the same everywhere.

In this activity's toolbar back-button listener, the code calls ClickInstrumentation.enter(view) and then runs the checkNotNullParameter check and finish() inside a try. On success it calls ClickInstrumentation.exit(), and in the catch block it calls exit() again before rethrowing. Other listeners use differently named pairs for the same idea, some from common and some from shared. I want every site to use agent.Callback instead: an overloaded onClick(view) at entry and a no-argument onClick() at exit.

I will keep this handler's catch-and-rethrow structure and not convert it to a finally block, as several other sites use. The existing shape already gives one exit on the normal path and one on the throwing path, so swapping only the calls keeps the pairing intact. I also swap the common.ClickInstrumentation import for agent.Callback.

Whether any ClickInstrumentation references remain elsewhere still needs a look. A test should click the back button and check three things: onClick(view) runs first with the clicked view, the no-argument onClick() runs exactly once, and when the body throws, the exception still propagates after a single exit call.